When the app targets API level 17 or later, the web pages it shows can no longer reach the app's JavaScript bridge. Links that should open comments or play video or audio do nothing. These page-triggered actions need to work again on newer Android versions.

FactWebViewMethod is exposed to a WebView, probably through addJavascriptInterface, and page script calls method() to open CommentWrapActivity, method1() to play video and method2() to play audio. From API 17 onward the WebView only lets script call public methods that carry the JavascriptInterface annotation. None of these do, so the calls fail silently on newer devices. I am annotating each of the three methods and importing android.webkit.JavascriptInterface. Lowering targetSdkVersion would also bring the calls back, but that is a workaround, and annotating each method is the supported fix.

The other bridge classes have the same gap, so WebViewInterfaceMethods.getUrl and the submitResult method on the WebViewJSInterface class in ReSearchOnlineDetail get the annotation too. Any other class passed to addJavascriptInterface still needs a look. Annotated methods run on a WebView background thread, not the UI thread. The Intents launched from here probably cope with that, but I should check. A test on an API 17+ device should load a page that calls method, method1 and method2 and confirm that each one starts the expected activity or viewer.